When the server fails while a list page is being pulled to refresh, such as a college aspect week list or a live replay list, the refresh spinner keeps spinning forever. The user can't tell anything went wrong and can't try again. A failed refresh should stop refreshing and show a toast beginning "服务器异常".

Today showErrorView in BaseMVPActivity only calls mMultipleStatusView?.showError(), and in BaseMVPFragment it only calls showContent(). Neither one touches mSmartRefreshLayout, so a pull-to-refresh that ends in an error leaves the header stuck in its refreshing state. The success path probably closes the refresh elsewhere. Putting the fix in the two base classes, each calling mSmartRefreshLayout?.finishRefreshLoad(false, false), covers every list screen at once, so I don't have to patch each activity or presenter. The null-safe call keeps screens without a refresh layout working as before. The multiple-status view behaviour stays as it is in both classes.

I'll add a test for each host type. In CollegeJobsTest, AspectWeekListActivity first shows one seeded row. Then I add a null record to "college/aspect" so the server answers 0x500, trigger autoRefresh, and settle. The test asserts that isRefreshing is false and that the toast starts with "服务器异常". A matching test in OnlineJobsTest does the same for LiveReplayFragment against "live/replay", which needs the assertFalse import there.